On boot, the secret mode receiver starts the secret switch service with an implicit intent that has only an action. Current Android platforms refuse this, so the switch service never starts after a reboot. It should start reliably again, and the hold flag should still be cleared.

Right now, on ACTION_BOOT_COMPLETED, SecretModeReceiver builds an Intent carrying only the action "com.almero.settings.secret.SWITCH.SERVICE" and passes it straight to context.startService. From Lollipop on, the platform rejects implicit service intents. On a current target the call fails, and the switch service probably never comes up. I can't hardcode the component, because the service lives in another package that I don't own. So I'll ask the PackageManager to resolveService on the same intent and copy the resolved serviceInfo package and class name onto it with setClassName. That keeps the action on the intent and makes it explicit.

If nothing resolves, for example on a device without that service installed, I'll skip starting it rather than crash. Utils.setUnLockSecretHold(context, false) still runs in both cases. The boot test should register a fake service with a matching intent filter and drop the shadow that tolerated implicit intents. It should then assert that the started intent keeps the action and carries the resolved component, and that the hold is cleared.